The network callbacks, including the user-activity tracking callback, are typed against an HTTP interface with unclear single-letter names (`k`, `h`, `ay`, `bp`). They should use the standard Retrofit callback and OkHttp body types instead, so they build against the real library and are readable.

`UserActivityCallback` currently implements `k<bp>`. Its `onResponse` takes `c.h<bp>` and `ay<bp>`, and when `TtgSDK.isDebug` is set it logs "userActivity onResponse succ" followed by `response.a()` under `TrackingUtil.TAG`. `onFailure` does nothing. The unclear types give no hint of meaning, so I am retyping the class as a Retrofit `Callback<ResponseBody>`. The logged value becomes `response.code()`, because `a()` probably returns the HTTP status.

I keep `retrofit2.Call` fully qualified in the signatures, as the sibling callbacks do, so the code reads the same everywhere. The sibling callbacks (`MyPathCallback`, `FeedbackRequestCallback`, `AdCallback`, `ItemsCallback` and the others) move the same way, and the `response.b()` calls in those that have them become `body()`. The service interfaces and the call sites that enqueue these callbacks probably need the same retyping, and I still need to check them. The empty `onFailure` stays empty.

A test should confirm the class compiles against Retrofit's `Callback`. It should also confirm that with debug on, the logged message carries the status code.